Our Robolectric tests each read the next started activity straight off the application shadow, using shadowOf(app).nextStartedActivity or the same call on some other context. The call is repeated across many test files and helpers. We want one shared way to take the next started intent so every test asserts navigation through the same path. That keeps the behaviour consistent and lets us change it in one place.

Right now every navigation assertion calls shadowOf(...).nextStartedActivity on whatever context it has at hand. In most places that is the app, but it is Shop.app, CatalogJobs.app or jobs.app in some, and the main activity in the dial test. The shared helpers AccountJobs.start and CatalogJobs.follow do the same. Because the lookup is spread out, nothing guarantees that every test reads the same started-activity queue, and any change to how a started intent is taken would have to be repeated everywhere. I'll give JobServer a nextStarted() method that returns the Intent and switch every call site to it. The welcome test's two assertions against MainActivity move over too.

The waits can stay as they are. Checks like waitUntil and jobs.idle still call peekNextStartedActivity() directly, because peeking doesn't take anything off the queue. What I do need to confirm is that nextStarted() reads the queue the old calls read. That matters most for the dial test, which used to read from the main activity's shadow. The tests should keep asserting the same class names, extras and data as before.